Every group of app tests carries its own copy of "log the seeded user in": profile, car, trips, return, mine and wallet. Each copy uses a different token and saves a different subset of the saved login state. Logged-in tests should all start from one consistent login state, set up in one place, so a change to how login is stored only needs fixing once.

ProfileTest.login() looks up user 13800000001 in server.store and gives it the token "token-p3". It then writes that token, the phone number and the logged-in flag into SpUtil, and afterwards grants camera and storage permissions and mounts external storage. The other bases do much the same with different tokens. Some of them, such as CarTest and TripsBase, never save the phone number, so what "logged in" means drifts between suites.

I'm moving a single login(phone) into AppTest. It saves the token "t" plus the phone, the phone number and the flag, and it returns the user record. I prefer that to keeping per-suite helpers, and it's a better home than any one suite's base class, because every base already extends AppTest. ProfileTest keeps its own login() for the permissions and storage setup, assigns user from the shared call, and drops its Context and SpUtil imports. The token value changes, so I'll probably have to check that no profile test asserts on "token-p3". A test should confirm that profile screens still load the logged-in user's data.